The area code saved in the settings is ignored when a call is placed. If I save "0755" and then dial a local landline such as 83321234, the callback request and the direct call both go out with the bare number, so they cannot connect. A mobile number must still go out unchanged. The callback request should also carry the options chosen on the other settings screen. Separately, a direct call to a number with "#", such as 10086#2, loses everything from the "#" onward.

Today CallDirectActivity reads the called_number extra and builds the call with Uri.parse("tel:" + number). It never consults the saved area code. Because the number goes through Uri.parse, a "#" is read as a fragment marker, so 10086#2 reaches the dialer truncated. The callback screen probably sends the number as typed, too. I still need to check how it reads the saved settings and which fields it fills in the request.

I'll put the prefixing rule in one static helper, CallBackActivity.withAreaCode, and call it from both screens so they cannot drift apart. I prefer that to copying the check into CallDirectActivity. It prepends the saved code to landline-looking numbers and leaves 11-digit mobiles alone. Service numbers like 10086#2 must also pass through untouched, which the updated CallDirectActivityTest expects. I also need to decide what happens to a number that already starts with a zero. For the direct call I'll build the URI with Uri.fromParts("tel", number, null) so the whole number, "#" included, ends up in the scheme-specific part.

The new SettingsDetailTest then pins down the end-to-end behaviour. It saves "0755" on setting_03, flips ti_01 on setting_02, and calls back 83321234 and 13912345678. It asserts that the backend received "075583321234 0 1;13912345678 0 1;", so the prefix goes only on the landline and the toggle values ride along in ldxs and yytx. It also checks that a direct call to 83321234 dials 075583321234.